The coral ad list view and its neighbouring classes are hard to read. Names like `ss`, `upDate2`, `notifyState2`, `_data` and `_coral` say nothing about what they hold or do. The underscore-prefixed `_coral` also shows up in the adapter, the service callbacks and the download listener. A few helper names are misspelled, such as `isMainProgress` and `isOpneNow`. I want these renamed to clear, descriptive names so the ad filtering and state-update flow can be followed at a glance. What the screen shows, which ads are filtered out and how download and install states update must stay exactly the same.

Inside `CoralMeterView`, the public entry points `upDate` and `notifyState` forward to private twins called `upDate2` and `notifyState2`. The names don't explain why there are two. The private `upDate2` drops any ad whose `downloadUrl` is already in `downloadList`, and its comment says it shows at most `maxNum`. The private `notifyState2` posts to the main looper. That post records the download URL and copies the new state onto every row in `datas` that shares the ad id. I'll rename them `showAds` and `postState`, since those say what each one actually does. `upDate` and `notifyState` keep their names because other code calls them.

The rest is local cleanup. `ss` holds the result of `ADEngine.getState()`, so it becomes `engineState`. The check against 1 and the toast text stay as they are. The loop variable `_data` and the listener parameters named `_coral` all become `coral`. The `Log.e` calls keep their tag and message text. Only the argument expression changes name.

One Java detail needs care. `postState` uses its parameter inside an anonymous `Runnable`, so the parameter has to stay effectively final, and a rename doesn't change that. I still need to check that nothing in this class, such as a field, is already called `coral`. If one is, the new parameter would shadow it inside the `Runnable` and the methods that receive the parameter. Renaming the loop variable in `showAds` carries the same risk.

I'm applying the same underscore cleanup in the places the `_Coral` objects pass through, so the naming matches end to end. In `SHAdapter`, that covers the filter loop, `notifyState` and `onBindViewHolder`. In `ShanHuService`, it covers `onAdLoaded` and the download and install callbacks, where `_coralList` becomes `corals`. I'm leaving the `_Coral` type itself alone, because renaming it would spread much further. While I'm in the service, a few other names also get fixed. `isOpneNow` becomes `canOpen`. The `location` variable in `openApp` holds a package name, so it becomes `savedPackage`. `getGDTPackageName` is called in place of saving a package, so I'm renaming it to say that it saves the installed GDT package.

`openApp` currently reads the saved package with the literal `"key_shanhu_package"`. I'll switch it to `ShanHuUtils.KEY_SHANHU_PACKAGE`. That constant has to hold exactly the same string, and I need to confirm that `savePackage` writes under the same key. Otherwise packages saved before the change will stop being found. `AppUtils.isMainProgress` is public and becomes `isMainProcess`, so every caller must be updated, probably including Application setup code.

Nothing here should change behaviour, so any tests should pin down today's behaviour and still pass afterwards. Given data whose `downloadUrl` is already in `downloadList`, `upDate` should drop those ads, show the rest and hide the view when the list is empty. A state event for an id that appears on several rows should update all of those rows. An event with an empty id should change nothing. A lookup of the saved package through the constant should return what `savePackage` stored. Beyond that, a clean compile of all modules is the main check, because a missed caller of a renamed public method only shows up as a build error.